Each Robolectric test class has its own helper that waits for the gateway login or for some condition while the main looper runs. The copies disagree. Some never idle the looper, some use fixed iteration counts rather than the shared timeout, and some fail differently. I want one shared way to wait so the tests behave the same and are less flaky.

Right now ScenesAndTimersTest has an Until class and a private await. SettingsTest has a Callable-based await that loops a fixed 1500 times. MainScreenTest's awaitLogin sleeps and polls getKeepAlive without ever idling the main looper. EditMainTest loops 500 times with sleep and idle. A login that depends on a main-looper callback can therefore time out in one class and pass in another. I'll put a static await(Callable<Boolean>) in TestGateway. On each pass it idles the main looper, checks the condition, fails with "timed out" once WAIT has passed, and sleeps 20 ms. I'll also add awaitLogin, which waits on chat.getKeepAlive(). I'm choosing Callable over the Until class because SettingsTest already uses Callable and it is a standard type. Timing off WAIT instead of counting iterations keeps the deadline honest.

The condition is checked after the idle and before the deadline test. That way, a condition met by the last idle still passes. Callers need to switch over. ScenesAndTimersTest and SettingsTest import the shared await, and EditMainTest calls it as TestGateway.await. MainScreenTest and EditMainTest call awaitLogin. The duplicate tap and list helpers can go too, with ScenesAndTimersTest's versions made package-visible.